The group-buy flow test taps pay on the order confirmation screen once the price 189.00 appears, without waiting for the default delivery address to load. That makes it flaky: pay can fire before the order has an address. It should wait until both the address and the price are shown, as a person would see them before paying.

In BuyGroupTest, once BuyNewOrderAcitvity is built from the intent carrying ispt=1, the test waits only until findText finds "189.00" in the decor view, then clicks buy_order_but_pay. The address and the price probably come from separate asynchronous loads. Seeing the price therefore says nothing about whether buy_user_address has been filled. If pay is clicked while the address is still empty, the confirm screen probably starts no activity, or starts a different one, and the next wait or the PayListActivity step fails now and then.

I widen the existing waitFor condition to require a non-empty buy_user_address TextView as well as the "189.00" text, so both loads must finish before the click. That keeps the test driven by what is visible, which is better than adding a fixed delay. The same confirm-screen wait is being tightened in FlashSaleTest and LiveCreateTest so all three use one pattern. The test should pin down that the address and the price are both on screen before pay is pressed.